Several tests in the Q&A jobs suite open 我的问答 and then reach into its first tab in exactly the same way. Each one looks up the fragment hosted in the activity's container, casts it to the questions fragment, and waits until its adapter has data. That three-line ritual is copied into at least three tests, so a change to how the tab is found or loaded has to be made in every copy. I want those tests to read as "get my questions once loaded" and to keep behaving exactly as they do now.

Right now each affected test calls myQA() to get the MinePageActivity. It then calls getSupportFragmentManager().findFragmentById(R.id.container), casts the result to MeQuestionFragment, and calls LocalBackend.waitFor until meQuestionAdapter.getData().size() > 0. The three copies are identical. The only difference is that one test keeps the activity in a local variable named qa, and the other two never use that variable after this point. So the duplication is plain, and the only risk is drift: if the first tab moves, or if "loaded" starts to mean something other than a non-empty adapter, every copy needs the same edit.

I'll add a private static helper that takes the MinePageActivity, does the lookup and the wait, and returns the fragment. It sits next to myQA(), which fits the existing small navigation helpers. I'm passing in the activity instead of having the helper call myQA() itself, because the first test still needs qa for other checks later. The two tests that don't need it can simply nest the calls as myQuestions(myQA()). A helper that opened the screen on its own would force that first test to open the screen twice or keep the long form, and neither is better.

The wait condition stays exactly the same, a non-empty adapter. That means the helper returns as soon as any question has loaded, not necessarily the one a test taps. This matches current behaviour, and the row(...) lookups already rely on it, so I'm not tightening it here. If the fragment in the container isn't a MeQuestionFragment, the cast fails with the same exception as before. If the list never fills, waitFor fails the same way it does today, only from inside the helper. I'll add a short comment describing it as 我的问答's first tab once its questions have loaded, so call sites stay self-explanatory.

Nothing outside this test file needs to change, and no production code is involved. No new test is needed either, because the existing tests that now call the helper are the check. They should still pass unchanged: the uid assertion over every question and the tap-through into QADetailActivity should behave as before.